The Robolectric tests each clear the app's static state on their own. Most of them use reflection to null private fields such as the cached Realm in App, and every test class resets a different subset of those fields. State can leak between tests, and the same reset code is copied across many classes. I want one shared way for tests to start from a clean app state, and one way to simulate a process restart.

StoredDataTest currently has a private dropCachedRealm helper. It uses reflection to null App's static realm field, so the next App.getRealm() reopens the stored file as if the process had ended. It calls this in the @Before and again in the middle of the persistence test. Other test classes do similar things in their own ways: MainActivityTest, ClassActivityTest and Favourite_Que_List_FragmentTest null the realm field the same way, and various classes also reset pakPreferenceManager, OFFSET_HEAD, LOWER_INDEX, REMOVE_ADS and the expansion managers. Each class picks its own subset, so coverage is uneven. A renamed field would also fail only at runtime.

I'm routing all of this through a shared AppState test helper. Most classes call AppState.reset() for a full clean slate. StoredDataTest calls AppState.restart() instead, both in @Before and mid-test, because its point is to simulate a restart over data already on disk. Whether restart() should clear more than the cached Realm needs a look. The test's round-trip still has to pass after the switch: it writes an Attempt, restarts, and then checks that the word reports isTried() on the reopened Realm. The reflection import and the local helper in this file go away.